The template-favourites screen (MobanCollectActivity) is written against names nobody can read or look up: classes come from packages called b, c and e, and the screen calls one-letter methods such as u, o, k, X, U, B and N on the top bar, the list and the adapter. The click listener is typed as f.b.a.a.a.c.d_2. No one can tell what the code does or update its dependencies safely. The screen should use the real, documented API names and readable package names, and behave exactly as it does now.

Right now init sets the top bar title with u, wires a back button from o to finish, sets a three-column GridLayoutManager, and adds a GridSpacingItemDecoration(3, 16, 16) through k. It fills a TemplateAdapter with X, passing the LitePal rows where collectionFlag = "1". It registers a click handler with U, using an anonymous f.b.a.a.a.c.d_2 whose method a receives an f.b.a.a.a.a<?, ?>. It reads the tapped entity with B and sets the empty layout with N. The behaviour is fine. The problem is that none of these names match the QMUI topbar, RecyclerView or BaseQuickAdapter APIs they must stand for, so the code can't be read against any documentation.

I map each call to its documented counterpart. For QMUITopBarLayout that is setTitle and addLeftBackImageButton. For RecyclerView it is addItemDecoration. For the adapter it is setNewInstance, setOnItemClickListener with an OnItemClickListener whose onItemClick takes BaseQuickAdapter<?, ?>, getItem, and setEmptyView. The project imports move to base.BaseActivity, adapter.TemplateAdapter and decoration.GridSpacingItemDecoration. I use setNewInstance rather than setList for the initial fill because the adapter is new and empty here. Once renamed, the sibling screens pair setList with a full load and addData with paging, so the distinction matches.

This can't be done in this file alone. The same rename has to land in OssVideosActivity, TemplateListActivity, VideoListActivity and VideoMoreActivity. The project classes themselves have to move packages, and the library dependencies must actually expose these names. Otherwise nothing compiles. Some things must stay the same: the 3 in the GridLayoutManager and the 3 in the decoration are paired, per the existing comment. The filter stays on collectionFlag = "1", so downloaded-only rows stay out. The entity still travels as JSON under "entity" for MubanDetailActivity. The empty view is still set after setAdapter, and showBanner still runs last.

A test should pin down the visible behaviour. Only rows with collectionFlag "1" appear, in a three-column grid. Tapping item i starts MubanDetailActivity with that item's JSON under "entity". With no favourites, empty_view is shown. The top bar shows "模版收藏" and its back button finishes the activity.